In the gift-sending screen, the balance can end up wrong. If I pick a new gift or count while an earlier send is still going, the new total replaces the pending one. When the earlier send succeeds, the wrong amount comes off my balance. Also, after one kind of send failure shows its error dialog, I cannot send any gift at all. The deducted amount should always match the gift actually sent, and a failed send should not block later attempts.

Right now `onGiftSelected` writes `unitPrice * count` straight into the field `giftPrice` before anything else happens. The balance check and the `!sending` guard come after that write. So if a confirm arrives while a send is in flight, the guard skips `sendGift`, but `giftPrice` has already been overwritten. When the earlier request succeeds, the amount subtracted from `balance` is the later selection's total, not the one that was sent. I'll compute the total into a local, use it for the balance comparison and the log line, and copy it into `giftPrice` only inside the `!sending` branch, right before `sendGift`. That way the field always holds the price of the request actually sent, and its comment should say so. I'm not snapshotting the price inside `sendGift`: it takes only count, memo and product ID, and keeping the assignment beside the guard is the smallest change.

The second problem is in the error handler. The branch for `case 2` dismisses the gift dialog and shows the error, but it never clears `sending`. Every later confirm is then silently ignored. I'll reset `sending` there. Other error branches probably need the same check, depending on what `resetLoading` does. A test should confirm during an in-flight send with a different count and assert the deduction matches the first send. It should also trigger error 2 and verify a following send goes out.